The drawing thread's loop control field in the clock surface view is called `flag`, which says nothing about what it means. Readers have to work out that it tracks whether the draw loop should keep going. The name should state that meaning plainly, matching the other surface view that gets the same treatment.

Today the clock view keeps a volatile boolean `flag`. `surfaceCreated` sets it true before starting the thread. `surfaceDestroyed` sets it false, interrupts the thread and waits for it. `run` loops `while (flag)`. The Javadoc already explains it as recording whether drawing is in progress, so the name is the only thing hiding that meaning. I am renaming it to `running`, which reads naturally in the loop condition. I am keeping it a volatile field, with no change in behavior: same writes, same interrupt and join, same loop.

The rename has to reach every use in this class: the declaration, the set in `surfaceCreated`, the clear in `surfaceDestroyed`, and the loop in `run`. The other surface view uses the same pattern, so I am renaming its field to `running` too for consistency. There, `count` also becomes `frameTime`, since it holds one frame's duration. No test should see any difference beyond successful compilation.